The challenge tile's data binding does not line up with the fragment it binds. It reads observable fields under names and types the fragment does not have: description, isActive, isTileVisible, imageUrl, status and isBadgeVisible, and a CharSequence subtitle. The fragment actually publishes its state as rewardsBody, hasIapPoints, tileVisible, icon, pointsText, isDeveloper and a String subtitle. The binding should read the fragment's real observables with their real types. Then the tile shows, hides and fills in its rewards text, points text, icon and developer badge as the fragment's challenge observer sets them.

Today executeBindings in SpiralChallengeTileBindingImpl pulls each value from spiralChallengeTileFragment through a fixed set of fields. Each read sits under its own dirty mask: 769 for the description, 770 for the active flag, 776 for tile visibility, 784 for the subtitle, 800 for the image URL, 832 for the status and 896 for the badge flag. Each read registers the observable at an index from 0 to 7 through updateRegistration. A missing fragment or field falls back to null, or to false for the booleans. The mask logic is sound. The field names and two of the generic types are what is wrong.

The fragment is the source of truth. Its challenge observer sets tileVisible, icon and rewardsBody. It sets rewardsBody from TextFormatter.formatWithColors, so the rewards text carries colour spans. It also sets isDeveloper from the current user's developer flag. The binding has to follow these names. I could rename the fragment's fields to suit the binding instead, but the observer code and anything else touching those fields would churn for no gain. It is cleaner to point the binding at what the fragment already exposes.

The mapping is one read per slot. The description slot reads rewardsBody. The active slot reads hasIapPoints. The tile visibility slot reads tileVisible. The image slot reads icon. The status slot reads pointsText. The badge slot reads isDeveloper. The local variable names can stay, since they describe the role in the layout rather than the fragment's naming. I keep every registration index and every mask as they are, so the dirty-bit layout does not move. I still need to check that the matching onFieldChange dispatch in this class uses the same indices for these fields.

Two slots change type. The fragment's subtitle is an ObservableField<String>, so the field reference becomes String-typed. The local subtitle can stay a CharSequence, because a String assigns to it directly. pointsText is an ObservableField<CharSequence>, so the status local has to widen from String to CharSequence. Calling toString on it instead would drop any spans the fragment puts there. I also need to check that whatever view setter consumes status takes a CharSequence. A TextView's text does, but the call site is worth a look.

The edge cases stay as they are. With no fragment set, every field is null. Each slot still calls updateRegistration with null, which releases any earlier listener. The strings come out null and the booleans come out false. For the visibility slot, false means the tile stays hidden until tileVisible is set. Elsewhere, the fragment now calls setFragment on the binding rather than setListener. The abstract SpiralChallengeTileBinding and its setter, and the layout variable, probably have to match that name and the fragment type. The bonus level item binding is being renamed alongside this, so the adapter that fills those rows may need a look as well.

A test should build the binding with a fragment whose observables hold known values. It should run executePendingBindings and then assert the views. The root is visible exactly when tileVisible is true. The rewards text, including its spans, comes from rewardsBody, and the points text comes from pointsText. The subtitle and icon follow their fields. The badge follows isDeveloper. A second case should flip single observables after the first bind, for example tileVisible from false to true or a new pointsText. It should confirm that only that slot updates. That pins the registration indices to the masks. A third case binds a null fragment and expects null text and false flags without a crash.